The shared screen helpers in AppUtils call into a set of local wrapper names that say little about what they do, and sometimes suggest the wrong thing. A dialog goes through something called a top bar host, buttons through a theme surface, and the top app bar scaffold through a tab row. Some call sites use bare one-letter names with no meaning at all. This makes the screens hard to read and hard to follow into the library code. Each call should name the real Compose and AndroidX class it uses. Behaviour and visuals must stay the same.

Right now AppUtils builds its UI through names that hide what they do. The generator screen's buttons go through ThemeSurface.button. The confirmation dialog goes through TopBarHost.show. The outer screen goes through ScaffoldHost.scaffold, and the title-bar-plus-body layout through TabRow.render. Layout comes from a layouts package: BoxLayout, ColumnLayout, VerticalArrangement, SpacedArrangement and Rect. The selectable modifier takes an Interactions argument and forwards it to androidx.compose.foundation.a_2.c. Full-size and fixed-width modifiers come from androidx.compose.foundation.layout.c_2.c and c_2.h. createEdgeEffect returns either EdgeEffectCompat.Api31.create or a DrawableEdgeEffect, with a comment to match. None of these names tell a reader which Material 3 or foundation API is actually in play, and TabRow and TopBarHost point the wrong way.

The need is readability and traceability, not a behaviour fix. So I want every reference to resolve to the real class. ThemeSurface becomes ButtonAndTextField, TopBarHost becomes AlertDialogAndTopAppBar, and ScaffoldHost becomes ScaffoldAndModalDrawer. TabRow becomes ScaffoldWithTopBar, all under androidx.compose.material3. The layout helpers move to BoxKt, ColumnKt, Arrangements, SpacedAligned and ArrangementVertical in androidx.compose.foundation.layout, and Rect to android.graphics.Rect. The modifiers become BackgroundAndClickable.clickable, SizeKt.FillWholeMaxSize and SizeKt.width. The interaction parameter is typed as MutableInteractionSource, and Indication comes from androidx.compose.foundation. For edge effects I use androidx.core.widget.EdgeEffectCompat, and GlowEdgeEffectCompat for the pre-31 branch, updating the comment along with it.

I could add a facade layer of my own with clearer names, but that only adds another indirection to learn. Pointing straight at the library classes means a reader can jump to their documentation and source. The one-letter calls need the same treatment. They sit right next to readable ones, and leaving them would undercut the point.

Everything beyond the class names has to stay exactly as it is. That covers every argument, the default masks like 8 on the clickable call, the changed flags such as 805306416 and 1772592, and the group keys. So does the 300 button width, the spacing of 10, the SDK_INT >= 31 check and the topStart and centerHorizontally alignments. The risky spots are type changes rather than renames. Rect is now the framework class, so its uses in this file need a look to confirm the fields and constructors line up. EdgeEffectCompat.Api31.create must exist with the same signature in the androidx.core location. The return value of clickable and SizeKt.width must still fit where a Modifier is expected. withSelectableModifier changes its parameter type, so its callers probably pass something that must now be a MutableInteractionSource. Those call sites need checking.

The same wrappers are used elsewhere, so other files have to move in step. HomeComponents uses the drawer, top bar and button calls, and its drawer state becomes DrawerState. IntLambda uses the button, top bar, icon button and icon. ProductDetailsContent uses clickable, the radio button and the button. There are likely more call sites beyond these. Once the old wrapper names are no longer referenced, they are probably removable, but I would confirm that before deleting anything.

For tests, the main bar is that the project compiles and the screens behave the same. The selectable modifier should still carry selected semantics and still respond to clicks when enabled. createEdgeEffect should return the framework effect on API 31 and above and the glow fallback below it. The generator screen should still show three fixed-width buttons in a full-size column and a working dismissible dialog. A screenshot or UI test comparing the generator and home screens before and after would catch any drift in layout or spacing.